When someone creates an event and picks a cover image from the device, the new event should come back from the events listing with a cover under the uploaded covers path, and picking an image should clear any error the form is showing. Right now the picker result handler touches an uploading flag rather than the form's error message, so a stale error can stay on screen after a valid pick. Nothing checks the upload end to end either. The event job tests should also run reliably: they should wait for the app to return to the events list, not race the optimistic UI.

Today the picker result handler, CoverPickedHandler, stores the picked URI in the cover URI state, blanks the old cover link and sets an uploading state to false. The comment says the picked image is uploaded when the form is saved, so the handler has no business resetting an upload flag. What the user actually needs after a good pick is for any earlier error, such as one about the cover, to go away. I plan to swap the uploading state for the form's error state and set it to null on a pick, leaving a null URI as a no-op like it is now. Both event forms construct this handler, so their call sites need a look to pass the error state in the uploadingState slot.

To pin the behaviour down I am adding a test that opens the organize form, fills the title and start time, and taps "Alege imagine de copertă". It writes a small temp file starting with JPEG magic bytes and answers the captured activity-for-result intent with that file's URI. Then it publishes and waits for the "Organizeaza iesire / eveniment" screen. Going through the UI would only prove an image renders, so the test reads the backend's upcoming events endpoint directly, finds the event by title and asserts that its cover_image_url contains "/uploads/covers/". The assertion message is the URL itself, so a failure shows what came back.

Several existing tests are racy. After "Publică eveniment", the create test waits for the new title before the list header. Probably the title can still be visible on the form, so the wait passes before saving finishes. I am reversing the order so it waits for the list screen first. The WhatsApp test clicks "Tura cu grup" right after publishing, so it gets the same list-screen wait first.

failedReactionIsRolledBack currently waits for "Like (1)" and then for "Like (0)". Catching the optimistic count depends on timing, because the failed request can roll it back before the first wait sees it. The thing worth asserting is the end state. So I am idling the app a fixed 25 times to let the request fail, then waiting for "Like (0)", with a comment explaining that without the session cookies the request fails and the count goes back.

Edge cases: the temp file only needs to look like an image to the uploader, so a few bytes after 0xff 0xd8 should do. If the upload fails, the event could still be created with an empty cover URL, and the assertion catches exactly that.